The clan script ops read state that nothing sets. The mapped-value op indexes a bare int array on ScriptState instead of the chosen clan settings, and the channel-member ops read a standalone value holder instead of a chosen clan channel. Scripts can therefore never see the clan settings or channel data the server sends. These ops should work on the settings or channel a script has selected.

Right now pushMappedValue replaces the top of the int stack with lookupNode.getValues(...)[top], where lookupNode is a bare IntArrayNode on ScriptState. Its sibling opGetArrayValue does the same thing, and pushSelectedNode copies a global selectedNode into state.selectedNode. None of that ties these ops to the clan settings or clan channel. What this op really means is: take the settings the script picked and return the row standing at position top in name order. I'll read state.scriptTable.getSortedIndices(...) directly and leave the IntArrayNode indirection behind, since getValues, lookupNode, entryHolder and selectedNode lose their readers.

Selection has to come first. pushSelectedNode pops a flag (1 selects the first channel, anything else the second), pushes 1 and sets state.entryList only when that channel exists, and otherwise pushes 0. A new settings selector does the same for scriptTable. Like the entry op, the index here goes in with no range check. I also need to check whether anything else reads the retired fields. A test should feed change packets, select a channel, and pin the member count, names, worlds and the name lookup.